The video-montage screen, like the other editing screens, is written against unreadable names from the common library: its base presenter type is ILil_2 and its toast helper is Llu4e281.ILil. Nobody can tell what these do without digging into the library. The screens should use the library's readable presenter and toast utilities, so the code is clear and consistent across the editor. Behaviour must stay the same.

VideoMontage2Activity extends WrapperBaseActivity with ILil_2 as its presenter type. When save is tapped with fewer than two clips, it warns through Llu4e281.ILil("请至少添加两个视频"). The names don't say what they are. The library also exposes BasePresenter and ToastUtil under readable packages, and the sibling activities (filter, emoji, duration crop, subtitle, camera) are moving to those same names. Doing this screen too keeps the editor uniform. I'm only renaming references here, not adding a wrapper or alias, because the readable classes already exist. I still need to check that BasePresenter satisfies WrapperBaseActivity's type bound and that ToastUtil.show takes a String.

The change is the import swap plus the two call sites: the class declaration and the clip-count guard. The message text and the check for fewer than two clips stay as they are. The other picture-lib imports stay untouched. A check should confirm that the screen compiles, and that tapping save with only one clip still shows the same toast and returns before pausing the video.